Each screen's BindingInflater is handed to a base activity, fragment or sheet as a plain Function1. Its only invoke takes a LayoutInflater, and the generic entry point is left implicit. The generic invoke(Object) call should reach the binding's inflate explicitly, the same way in every screen.

Today BindingInflater in CreditRepaymentFragment extends FunctionReferenceImpl and declares Function1<LayoutInflater, CreditRepaymentBinding>. It defines only the typed invoke(LayoutInflater), which checks the argument with Intrinsics.checkNotNullParameter and calls CreditRepaymentBinding.inflate. The base class probably calls the reference through the erased Function1.invoke(Object). That entry point exists only because the generic type arguments make the compiler produce it. I want that path written out in the class itself rather than implied.

So I drop the type arguments and implement raw Function1. I add an invoke(Object) override that casts to LayoutInflater and delegates to the typed method. That keeps the null check and the inflate call in one place. I keep the typed method rather than folding everything into the Object version, because callers may use it directly.

A null argument passes the cast, then fails at checkNotNullParameter with "p0" as before. A wrong type fails at the cast. The same edit applies to every other BindingInflater singleton: login, credit tranche, document confirms, bottom sheets, password step, attachments, employee access and the rest.

A test should call each INSTANCE through Function1 with a real inflater and get the binding back. It should also check that null still throws.